When the registers view is asked to show two beans in quick succession, for example the processor and then at once a component (as the Inspector does on a pasted or dropped copy), the view can end up with the processor's peripheral list or registers instead of the component's. The last bean shown should always win.

showRegistersForBean starts a run per bean that posts an asyncExec Runnable back to the UI thread. That Runnable fills comboPeripherals with periphNames, selects tgtIndex, and loads registers in a new thread when invalidatedPrevRegisters is set. It only checks whether the combo is disposed. If a second bean is shown before the first run's Runnable executes, the first Runnable can overwrite the items and the selection. It can also clear invalidatedPrevRegisters, the refresh the second run needs, and load registers for the wrong bean. I compare the captured editedBean with RegistersHelper.this.editedBean and let only the current bean's run touch the UI. I repeat the check before select and before the register reload, because setItems in the try block may run intermediate code.

A test should show the processor and then the component inside one UI call, wait, and expect the component's SCI/SCIBD. The helper that formats the shown registers must cope with a missing register rather than fail on null. Separately, applying a register value should mark the project dirty, and the test checks isDirty after a save.